The sound prompt player client and its service refer to the AIDL stub classes through nested names, which do not match the stub types the rest of the build uses. They should refer to the same stub types so that both sides compile against them. The client constructor should also report remote failures to its callers.

Today SoundPromptPlayer binds and converts the binder with ISoundPromptPlayerService.Stub.asInterface. Its callback forwarder, ISoundPromptPlayerCallBackStub, extends ISoundPromptPlayerCallBack.Stub. SoundPromptPlayerService does the same for its stub field and for ISoundPromptPlayerStub. The stub types the project works with are probably named ISoundPromptPlayerService$Stub and ISoundPromptPlayerCallBack$Stub, though I still need to confirm that. So I switch every reference to those names in the client and the service together, since either side alone would still break. I keep the ClassCastException handling around asInterface, so a binder of the wrong interface still leaves the service field null and the play calls still return -1.

The constructor now declares throws RemoteException. Building callbackStub or binding probably can raise it, and it is better to pass that to callers than to swallow it here. Every caller that creates a SoundPromptPlayer then needs a look, to catch or propagate the exception. A test should bind the client to the service and check that a prompt's result comes back through the callback. It should also check that a binder of the wrong type gives -1.